The helper tests use opaque "t3_"-prefixed fixture names such as t3_bill, t3_nosuch and t3_limit. These say nothing about what the fixture stands for. Rename them to descriptive identifiers (a sales bill, a clearly nonexistent form, per-test prefixes) so the tests read clearly, while the assertions stay exactly the same.

BizAppHelperTest asks for the app and org function of "t3_bill" and expects "sm" and "03". It checks that "t3_nosuch" yields null. The sibling tests use the same cryptic prefix for forms, bill types, biz types, orgs and parameter keys. Renaming only this file would leave the suite inconsistent. The form id is resolved against registered metadata, which probably lives in shared test resources, so that needs a look and renaming too. I pick "test_salbill" because the form belongs to the sales app "sm". I pick "nosuchform" for the unknown case.

The other tests have to move in step. That covers the bill-type parameter entity ("test_salbillparam"), the purchase form ("test_purpricelist"), and number prefixes like "billtype_", "biztype_", "typeparam_" and "appparam_". Those prefixes also keep data from different tests apart. The assertions themselves stay as they are: "sm"/"03" for the sales form, "02" for APP-PMP, and null for the unknown form.